The withdraw screen fills its earnings card (total, self, referral and current earnings) in two places: after the initial balance load and after a successful withdrawal. In both places the formatted amount is needlessly wrapped in another string conversion before it is shown. The values are already strings, so the extra wrapping only adds noise. Those are the two places to touch when the card's formatting changes, so they should be as plain as possible. What is displayed must not change. That includes the floor-to-two-decimals behaviour, where 4.0 shows as "4".

Today, in both response handlers, each earnings field is set from `String.valueOf(df.format(...))`, where `df` is a `DecimalFormat` with pattern "#.##" and `RoundingMode.FLOOR`. `df.format` already returns a `String`. Because that result is a String rather than a char[], the `String.valueOf` call resolves to the `valueOf(Object)` overload, which gives back the same string. The wrapper therefore does nothing for `txtTotalEarning`, `txtTotalSelfEarning`, `txtTotalRefEarning` and `txtCurrentEarning`. It only makes each line look as though some conversion is happening.

I'll pass `df.format(...)` straight to `setText` in all eight calls, four in each handler. I'm not pulling the four assignments into a shared helper, even though the two blocks are nearly the same. The surroundings differ. The first block records `currentAmount` for the check in `onViewClicked`, and the second clears `etMobileNo`. Merging them is a larger refactor than this cleanup needs.

There is one edge case in the wrapper's current behaviour. If the result were null, `String.valueOf` would turn it into the text "null". `df.format` never returns null for a double, though, so that case can't arise. The floor rounding, the "#.##" pattern that drops trailing zeros, and the referral sum `BONUS + REFERENCE + INVITE` all stay exactly as they are. `txtCurrentBalance` keeps going through `withSuffix`, and `txtMinimumAmount` keeps its text. No other code depends on these lines.

A test, probably a small unit test on the same `DecimalFormat` setup, should check that the output is unchanged. Referral parts of 1.5, 2.25 and 0.25 should give "4". A value like 10.999 should floor to "10.99". It is also worth checking a whole-number total and a zero balance, since "#.##" renders 0 as "0". The same inputs should produce the same strings on the text views in both the load path and the post-withdraw path.